Settings made on the Service_ketnoiSoap stub are lost when a call is made. The call only receives the endpoint and the timeout. Session maintenance, username, password and custom properties set on the stub are silently dropped. Calls should honour everything configured on the stub, so that authenticated or session-based endpoints work.

Today the code that builds the Call in Service_ketnoiSoapStub copies only two things from the Stub base class: cachedEndpoint and, if it is non-null, cachedTimeout. It then sets the encoding style and registers the BEANS. Anything else a caller sets on the stub, such as setUsername, setPassword, setMaintainSession or _setProperty, is cached in Stub but never reaches the Call. I want the Call to pick up those settings too.

I'll mirror what Axis stubs normally do. When maintainSessionSet is true, apply maintainSession. Apply the cached username and password only when they are non-null, so the Call's defaults stay intact. Then enumerate cachedProperties and copy each entry onto the Call. The keys are cast to String, which assumes nobody stores non-string keys. A similar gap exists in CommonBindingStub, and WSVasmanagerHttpBindingStub lacks only the session and property copying, so I'm fixing those the same way. A test should set credentials, session and a property on the stub, then check that the created Call carries each of them.